The device-grading tests only cover the background load and the value the camera settings read afterwards. Nothing confirms that a device whose chip is listed in the mapping table shipped with the app gets that table's level. A test should pin this down so table regressions are caught.

The existing test in MappingLevelStrategyTest sleeps in a loop while the grade loads off the main thread. It then checks that resolveLevel returns 2 rather than its fallback of 1. That tests the async hand-off, not the table lookup. If the bundled table were misread or the board match broke, a device could quietly drop to a default grade. I want a direct check that a known SoC maps to its table value.

I'll call MappingLevelStrategy.detectLevel directly with the Robolectric application, not go through resolveLevel. That keeps the polling and threading out of the test and isolates the lookup. I'll use ShadowBuild.setBoard("sdm845") to fake the chip. I still need to confirm that detectLevel keys on Build.BOARD and not another Build field. I also need to confirm that the shipped table lists sdm845 at level 3, which is what the test asserts. Robolectric should reset ShadowBuild between tests, so the board setting probably won't leak into the async test. No production code needs to change.